Tapping a place on a map screen only opens its details on the search results map. Other map screens built on the shared search mapper base do nothing when a place is selected, because the base class's selection handler is empty. Selecting a location on any of these maps should behave the same way. That means fetching the place's data if it is still incomplete, sending the user to Pro login if the session has expired, and otherwise opening the property detail or the property list. Users then get consistent behaviour on every map.

Today `SearchResultsMap` overrides `handleLocationSelection` with the real behaviour. It logs a Flurry event. If the place `needsData()`, it runs a `SearchRunnable` that calls `forwardFill()`. When loading finishes, it checks for error code "03002" and sends the user to "ProAuthenticate". Otherwise it calls `performSelection`. That method routes a `Property` to "ResultDetail", passing `_mapResults` in the `DataDictionary` under "searchresults". Any other place goes to "AdvancedUIPropertyList" under "locationlist". `SearchMapper.handleLocationSelection` has an empty body, so any screen that relies on the base gets no response to a tap.

I could copy the override into each screen that needs it, but that duplicates the session-expiry and forward-fill logic. I will move both methods into `SearchMapper` and drop the override from `SearchResultsMap`. `SearchResultsMap` then inherits identical behaviour. Inside the moved code the outer-instance references become `SearchMapper.this`. At runtime that is still the same activity object, so the intents are unchanged for the results map. I am keeping the Flurry label "SearchResultsMap- Restore Session" as it is, so analytics stay continuous. Other screens will report under that label too.

The base class needs `HashMap` and `Map` imports. I still need to confirm it already imports `Property`, `SearchRunnable`, `DataProvider`, `DataDictionary`, `FlurryLogger` and `ProjectUtil`. I also need to confirm `_mapResults` is a field on `SearchMapper` and not only on the subclass. In `SearchResultsMap`, the `AbstractPlace` and `Property` imports become unused. `HashMap` and `Map` probably stay because other code there likely uses them. A null location must still be ignored. Tests should cover four cases. A property opens "ResultDetail" with "searchpos" and "chacheParam" set to "searchresults". A non-property opens "AdvancedUIPropertyList" with "locationlist". A "03002" error after loading leads to "ProAuthenticate". A second subclass of `SearchMapper` now responds to selection.